The navigation screen behaves badly when left and returned to. Once it has been paused, a route-plan result that arrives after the user comes back is still treated as if the screen were away, and it only finishes. Also, leaving the screen within the first second still launches navigation later. A return should count as active again, and leaving early should launch nothing.

Right now `paused` is set in onPause and never cleared, so the first pause makes every later route-plan result just finish the activity, even after the user resumes. The fix is to clear `paused` at the top of onResume. Then the flag holds only while the screen is actually away. `firstResume` still limits the indicator and the delayed launch to the first resume. The launch is posted 1000 ms later through a throwaway `new Handler()` that nothing keeps a reference to, so onDestroy cannot cancel it. If the screen is destroyed inside that second, initToolbar and the navigator launch still run on a dead activity.

I keep a single `handler` field and post the delayed launch through it. In onDestroy I call removeCallbacksAndMessages(null) before hiding the indicator. Clearing everything on the handler is simpler than holding a reference to the Runnable and removes whatever else gets posted later. The track replay screen gets the same treatment for its bounds fit. A test should destroy the screen before the delay elapses and check that no navigator starts. It should also pause, resume, deliver a route-plan result, and check that the activity does not merely finish.